The live match dialog still calls the room DAO's old match and cancel entry points, which are being replaced by its query-game-info and leave-game calls. The dialog needs to start and cancel matching through those calls so it keeps working with the updated DAO.

Right now LiveMatchDialog starts matching with gameRoomDao.matchRoom(tag, mode.type, success callback, …). The close button's handler calls gameRoomDao.cancelMatch(tag) and then dismisses startGameMultiDialog. The tag is built as "source=" + source + ",mode=" + mode.type. A comment warns that the same tag goes to the cancel call, so both must come from the same source and mode. The DAO is moving its match API to queryGameInfo and leaveGame, so the dialog has to follow. I'm keeping the same argument order and callbacks and only switching the method names. I'm also updating the comment so it names leaveGame.

The tag construction stays as it is, so the start and cancel calls still share one key. The close handler still cancels before dismissing, so the isShowing guard still drops any result that arrives late. I still need to check that queryGameInfo keeps matchRoom's parameter and callback signature, and that leaveGame really stops a pending match and doesn't only leave a room that was already joined. If it only leaves a joined room, an early cancel would do nothing. A test should start a match, close the dialog, and check that leaveGame gets the same tag that queryGameInfo got and that no success callback reaches the UI. Any other callers of matchRoom or cancelMatch probably need the same update.